The WeChat QR-code login presenter still talks to the framework environment through an accessor with an unclear name and single-letter methods, and it still reports through the older reporting package. The rest of the WeChat login code is moving to the readable environment API and the newer reporter. This class should do the same, so that the login flow uses one consistent API. Behaviour must not change: the login intent reaches the login module the same way, and the same login reports go out with the same channel and offer id.

Today WxQRCodePresenter makes three kinds of call into the framework environment, all through d_2.m(). In handleAuthResult and in the cancel path it calls a(intent) to hand the login intent onward. In reportLogin it calls h() for the channel and o() for the offer id. None of these names says what it does. For reporting it imports ErrorReporter and ReportAction from base.stat.report. It calls report for every event. For the RESULT event it also calls reportWithAction, which sends YSDK_User_Login_Success or YSDK_User_Login_Fail depending on whether errCode equals WechatAuth_Err_OK.

The cause is a move across the login code. WxVerifyCodeRequest and WxVerifyLoginRequest are switching from d_2.m() to FrameworkEnv.getInstance(), with getChannel() and getOfferId(). The new WxUserModule describes receiving the QR-code screen's onResp intent through FrameworkEnv.dispatchLoginIntent. If this presenter keeps the old calls, the WeChat code uses two APIs for the same things, and the dispatch route no longer matches what the module expects.

So I map each call one to one. a(intent) becomes FrameworkEnv.getInstance().dispatchLoginIntent(intent). h() and o() become getChannel() and getOfferId(). The reporter imports move to app.report2: report becomes reportEventWithUser, and reportWithAction becomes reportEventWithUserAndType, with the same arguments and the same ReportAction.Click and empty trailing string. I could cache the environment in a local, as the request classes do. But the presenter touches it in only a few separate places, so calling getInstance() at each one is clearer and keeps the edit small.

I keep the order of calls exactly as it is. In handleAuthResult the report goes out before the dispatch, inside the same try, so an exception in reporting would still skip the dispatch. The cancel path dispatches first and reports afterwards. That asymmetry is documented in the comments, and this migration does not change it. The params block stays inside its own try/catch, so a failure reading the channel or offer id still only logs a stack trace and the report is sent without those entries. The ticket, loginPlatform "wx", loginType "5" and loginErrorCode stay as they are. I also need to make sure the new reporter methods keep the old argument meaning: event, code, message, params, trans, isOuter and, for the typed variant, action and extra string. That needs checking where they are defined. I should also search the project for other remaining users of d_2 and base.stat.report.

A test should check four things. A successful auth result and a cancel each call dispatchLoginIntent exactly once with the intent carrying wx_code. The report params carry the channel and offer id from the environment. A RESULT event with WechatAuth_Err_OK also produces YSDK_User_Login_Success. Any other code produces YSDK_User_Login_Fail, and non-RESULT events produce neither.